The shared data models (LiveInfo, ProgramFilter, ExtendedAssetParams) are being brought in line with a renamed API. As things stand, view models such as the info-chapter screen still write LiveInfo's `live` flag under its old name, so they no longer compile against the updated model. Callers should use the new property names so the build works and the live/catch-up/start-over behaviour stays exactly as it is.

In this view model the live flag on LiveInfo is written in three places. In the catch-up success callback it is set from `program.programType == ProgramType.LIVE` after the guard time is applied. In the `LiveInfo(catchUpUrl).apply { ... }` builder it is set the same way. In the start-over path it comes from `assetLive.program?.programType`, so a null program gives false. All three use `live`, and the model now exposes that field as `isLive`. The wider refactor also renames `idAsset` to `channelId` on ProgramFilter and `assetType` to `type` on ExtendedAssetParams. Those renames matter for other view models, not for the lines I am touching here.

The fix is a plain rename at each write site, with the right-hand sides left exactly as they are. I could keep a deprecated `live` alias on LiveInfo instead, but that leaves two names for one flag. Renaming the call sites is cleaner, and the compiler will point to any I miss. SeriesInfoPageViewModel needs the same edit. I should also probably grep for any remaining reads of `.live`, and for serialization or mapping code that relies on the property name. No behaviour is meant to change, so a test should check that a LIVE program gives `isLive == true` in both the catch-up and start-over flows, and that a non-LIVE or null program gives false.